Across the app's fragments and activities, including the daily quotes screen, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. These casts are redundant now that view lookups are generic in the SDK the project builds against. The IDE and lint flag each one as a redundant cast. The casts clutter the setup and list-row code and hide real warnings among many trivial ones. I'd like these lookups cleaned up so the code compiles without the noise. Behaviour must stay exactly the same.

In the daily quotes fragment, `setupView` looks up `lytNewQuoteMsg`, `txtBtnCancel` and `lstDailyQuotes`, and every lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView` or `ListView`. The adapter's `getView` does the same for the favorite toggle button, the quote and author text views, and the voice and link icons. These casts come from the era when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is purely syntactic: I drop the cast and let inference pick the type from the declared field or local. Because the fields and locals keep their declared types, inference produces the same target type. Any mismatch between layout and type would still surface as a `ClassCastException` at the same point, so behaviour is unchanged. I don't want to change field types or introduce view binding here. That would be a much larger change to the layouts and lifecycle, and it is beyond what's asked.

There are a couple of edge cases. Where the result isn't assigned to a typed variable, inference has to work from the surrounding expression. The toast helper in `common` passes `activity.findViewById(R.id.layToast)` straight into `inflater.inflate` as the root argument. There `T` should probably be inferred from the `ViewGroup` parameter, but that is worth a compile check. Chained calls like `findViewById(...).setX(...)` would infer `View`. That only matters where a subtype method is called, so I'll scan for such uses before removing the cast. Multi-line lookups, as in the selected-quotes fragment, need the cast removed without breaking the statement.

The same cleanup should go through the other screens so the warning disappears project-wide: the selected and favorite fragments, the user guide and edit text activities, the toast helper, and probably other files. No test is meant to change behaviour. The key check is that the project compiles, with the build's minimum compile SDK supporting the generic signature. I also want lint no longer to report redundant casts. A quick smoke run through the daily list, favorites toggle and toast would confirm that nothing changed at runtime.